Our view models declare `transformIntents` with the opaque stream type `ax.n_2`. That hides that these are RxJava observables and makes the intent pipeline hard to read and maintain. `ResetViewModel` and its sibling view models should declare and return `io.reactivex.Observable` directly, with no change in behavior.

Right now `ResetViewModel.transformIntents` takes and returns `ax.n_2`. It routes `InitialState` intents through `ComposerScope.route` under "shared" with a count of 1. It builds an `ItemFilter` around `SystemStartBinder.SystemStartBinderPending` and merges the two branches with the static `ax.n_2.K`. The logic is fine. The trouble is that the opaque type name hides that this is an Observable, so readers cannot see the Rx contract. The fix is to name `io.reactivex.Observable` in the signature and at the `K` call site. I'm not adding a wrapper or alias, because the sibling view models are getting the same direct rename. Behavior, the route key, the count and the filter arguments all stay the same.

This only compiles if `io.reactivex.Observable` really is the type that `ax.n_2` referred to. It needs a static `K`, and `nx.c_2` and `x2_2` need to be assignable to it. That probably holds, but I should confirm it. The override must also still match the base `ViewModel` signature, so that declaration probably changes in the same sweep. A test should push an `InitialState` plus other intents through `transformIntents` and check that the merged output is the same as before.